In the courier order info screen, the code that groups ordered products into sections (parts accepted, pending, accepted, not accepted, service) names its local PairedItemsData holder `gset` in every branch. The name says nothing about what the object holds, which is one or two ordered products paired for display. That makes this dense branching code harder to read and review. Give the local a name that reflects what it holds, across every state branch, with no change in behaviour or section output.

The `when` on the item state builds a PairedItemsData in each branch. In state 0 it pairs the ordered item with the matching product found through `ref_id == item_id` and adds it to partsAcceptedSection, which it marks state 4. Otherwise it wraps the single item and adds it to `section`, marked state 0. States 2 and 3, and the else branch, add an item only when its `ref_id` is null. Those go to acceptedSection, notAcceptedSection and serviceSection. Every one of these branches calls the local `gset`, and that name tells a reader nothing about it holding a list of paired products in `pair`.

I am renaming the local to `pairedItems` in all five places, so it matches its type and field. I could pull the repeated "build list, wrap, append" sequence into a helper, since it appears five times almost unchanged. But that would mix a behavioural refactor into a naming cleanup, and the branches differ in subtle ways: which section receives the item, whether sectionState is set, and the two-item pairing in state 0. So I keep the change to the identifier alone, leave the statement order as it is, and leave the `ref_id` null guards and sectionState assignments untouched.

Each `gset` is declared `val` inside its own block, so the renames cannot collide or shadow anything. I should still check that no other `pairedItems` sits in an enclosing scope in this method. Since only local names change, behaviour stays the same, and no new test is needed. Existing checks on section contents, such as how many lines each section gets and the pairing in state 0, should pass unchanged.